The click listener that routes view-holder clicks in the file list adapter is hard to read. Its fields are called invokedController, data2 and data. The constructor takes anonymous parameters named i and i2, and onClick copies every field into another local before switching. A reader has to trace the code to see that data2 is the item position and data is the view holder. I want the names to say what they hold, with the click behaviour left exactly as it is.

Today FileHolderClickListener stores the adapter in invokedController, the int in data2 and the RecyclerView.ViewHolder in data. The constructor order is adapter, int, holder, int, and the last int becomes kind. onClick copies all four fields into locals i, i2, adapter_List_File_New and viewHolder, then switches on i. Kind 0 calls invokeHolderOpenClick and every other value falls to invokeLockedOpenClick. That fall-through is worth noting: any kind other than 0 takes the locked path, not only 1.

I'll rename the fields to adapter, position and holder, and the constructor parameters to match. I'll drop the local copies and switch on kind directly. The constructor signature and argument order stay the same, so call sites need no edits. Because the fields are public, I still need to check the project for any outside reads of invokedController, data2 or data, since those would break. I'll update the Javadoc to call the int the position. The sibling listeners, AdapterClickListener, FileListClickListener and FileItemClickListener, get the same renaming so the set stays consistent. A test should check that kind 0 reaches the open handler and any other kind reaches the locked handler, with the position and holder passed through unchanged.